The application class that holds the app context is now `MApplication`, not `CollectApplication`. `LiveStreamController` still imports and calls the old class for its shared preferences, so it no longer compiles. It needs to read the context from the current application class again.

Right now `LiveStreamController` imports `CollectApplication` and reads the context through `CollectApplication.Companion.getAppContext()`. It raises the thread priority, fetches that context and force-unwraps it with `ctx!!` to get the default shared preferences. Other files are being moved to `MApplication.getAppContext()` at the same moment, so the old reference will stop resolving. The call form also changes. There is no `.Companion` hop now; the accessor is called directly on `MApplication`, which probably means it is a static-style getter.

I keep the behaviour the same, including the force-unwrap. If the context is not ready, this still throws, as the comment already says. Some call sites elsewhere use `?.let` and skip work when the context is null. I don't bring that pattern in here, because this controller really needs the preferences. I only swap the import and the call. Anything else that refers to `CollectApplication` still needs a look. A build check is the main test: it should show no reference to `CollectApplication` left.